The My List code in the collection detail view, and in the other screens that add or remove My List items, uses the bare literal -2L as the local collection id for My List. The resume row uses a bare -1 the same way. Nothing ties these numbers to their meaning, so a reader has to guess or chase comments, and a typo would go unnoticed. The view also carries stale boilerplate comments, stray semicolons, a callback parameter named `void`, and a redundant condition. I want this tidied with no change in behaviour. The same stored data, toasts and analytics must result.

Today the detail view's My List toggle removes an item with `DBManager.removeItemFromCollection(vhxListItem, -2L)`. It adds one with `DBManager.addItemToCollection(vhxListItem, -2L, ...)`, but only after a 204 response. The holder in the browse list and the watch-list action provider repeat the same literal. In the holder it sits next to a comment explaining that -2 is the local collection for the user's list. The browse adapter does the same with -1 for the resume row. It compares `collection.vhxId` against `-1L` and looks up adapters by -1 and -2. The meaning lives only in comments, and those comments already differ from file to file.

The cause is simply that no shared name exists for these fake collection ids. I want one name per id, owned by the manager that owns the concept. That means a My List id on `MyListManager` and a resume id on `ResumeManager`. Every call site should refer to it instead of a number. I prefer this to a private constant in each class. Several classes must agree on the same value, and a per-file copy would just move the risk. Keeping the explanatory comments alone is not enough, since they are what drifted. The new constant must hold exactly -2L, and the resume one exactly -1L. Otherwise rows already stored locally under those ids would stop matching, so the value itself must not change.

While I am in this file I also drop the "BRC : get / SOURCE" doc blocks above the lazily bound views. They restate the `lazyBind` id on the very next line. I remove the trailing semicolons in the continue-watching branch and rename the `success` callback parameter from `void` to `body`. That matches the name the browse item holder uses for the same override, and `void` reads oddly in Kotlin. In the add callback, `else if (!successful)` after `if (successful)` is always true when reached, so a plain `else` says the same thing more clearly.

Edge cases are about keeping the current behaviour intact. The remove path still treats only a 204 as removed. It still sends analytics and touches the database only then, and otherwise shows the failure toast. The add path still does nothing at all on a non-204 success. The add callback still shows the failure toast when the database write reports failure. None of these conditions should move. In the browse adapter, replacing `!this.items.isNotEmpty()` with `isEmpty()` is the same test. Dropping the unchecked `as? MutableList` cast on the row list is something I still need to check against how `browseRows` is used afterwards.

Beyond this view, every other use of -2L and -1L as collection ids has to switch to the constants. That includes the holder, the action provider, and the adapter's `rowsToUpdate` and adapter lookups. Otherwise the cleanup is half done. A few places call `findCellAdapterForCollectionWithId` with an Int literal. Those need a look to make sure the Long constant fits the parameter type. I can also drop the now-unused `ApiServices` import in the holder once I inline `RestClient.getApiServices()`.

A test should pin down that the My List constant equals -2L and the resume constant equals -1L. It should also confirm that adding through the detail view on a 204 writes the item under that collection id, and that removing deletes it from the same id. Beyond that, a non-204 response should still leave the database untouched on both paths.